In the download group bookkeeping, the names don't say what they hold. The flag that decides whether a group is finished and can be reported is called `foundEntries`, but it only tracks files still in the "UNKNOWN" status. The shared group code is named `codeGroup`. Readers misread when a group is considered complete. Both should get names that say what they mean, with behaviour unchanged.

Today `addFiles` generates one random four-character code, stores it in `codeGroup`, and stamps it on every file with `setDownloadGroupCode` before adding it. That name reads backwards next to the setter and the getter `getDownloadGroupCode`, so I rename it to `groupCode`. The more important fix is in the method that checks a file's group. It loops over the group's files and sets one of four booleans depending on status. Three names already say which status they track (`foundSuccessEntries`, `foundFailedEntries`, `foundCancelledEntries`), but the one set for "UNKNOWN" is just `foundEntries`. That matters, because `!foundEntries` is what marks the group notified and disposed and removes it from `dictionary`. Read literally, it sounds like "the group is empty", when it really means "no file is still pending".

I rename that flag to `foundUnknownEntries` and keep every comparison, branch and removal exactly as is. These are local variables, so nothing outside the methods changes. I'm doing a similar local rename in the video quality activity, where `displayMetrics2` becomes `screenMetrics`. No new test is needed for a pure rename. An existing check that a group is reported only once no "UNKNOWN" file remains would still be the right thing to keep passing.